The feedback form's focus-scroll logic looks up the scrolling container by the name `scrollContainer`, but the form's view binding only exposes the root `NestedScrollView` as `hostView`. Without a matching field, the form can't keep the focused input scrolled into view. Please make the binding provide the scroller under the name the form expects.

Today `FragmentFeedbackFormBinding` keeps a private `rootView` of type `NestedScrollView`. It exposes that same object publicly as `hostView`, documented as the scrolling root that keeps the focused field in view. The form's focus-scroll code probably refers to the container as `scrollContainer`, so it has no field to bind against. I could rename `hostView`, but other callers probably still use it, so I'd rather add a second public final field, `scrollContainer`. The constructor assigns it to the same `rootView`, with a doc comment saying it is the same scrolling root. Both names then point to one object and nothing diverges.

I still need to check the fragment and any other code that reads these fields, to confirm which name each one expects. A test should inflate or bind the form and assert that `scrollContainer`, `hostView` and `getRoot()` are the same instance.